The view and resource helper methods that are used all over the UI live in a class called UiHelper in the activity package. These include fetching drawables and colours with compatibility handling and finding required child views. The name says nothing about what the class holds, and it reads like a grab-bag, so people keep unsure where view-level utilities belong. I want the class renamed to something that says it holds view utilities, with every caller moved over to it. Drawable, colour and view lookups must behave exactly as they do today.

In this class, MailboxDisplayHelper's constructor loads a set of icons through UiHelper.getDrawableCompat: flag, unread, inbox, VIP, attachment, sent and delete. Its icon lookup method also uses it. That method reads a resource id from the mailbox_display_icons typed array, first at the given type and then at index 1 for types 66 and 80, and passes any id other than -1 to UiHelper.getDrawableCompat. Nothing here is wrong in behaviour. The need is the class name. The helper is being renamed to ViewUtils in the same activity package, so this file's import and each call site have to point at the new name.

I am doing a straight rename rather than leaving UiHelper as a deprecated forwarding shim. A shim would keep two names around for the same methods and invite new code to keep using the old one. Moving the methods piecemeal into separate drawable and colour utilities would also break the rename into a much larger reshuffle. The method names themselves stay the same (getDrawableCompat, getColorCompat, findRequiredViewIn). Only the class qualifier changes, so each call site is a mechanical edit and the arguments are untouched.

Many other places need the same treatment. ListItemView and MessageListItem use getDrawableCompat for backgrounds. AttachmentUtilities uses it for file-type icons. ProgressDialogFragment and QuickResponsesFragment use findRequiredViewIn. ColorPalette and RoundColorView use getColorCompat and getDrawableCompat. ListItemView and MessageListItem change their calls without an import edit, so they are probably in the activity package already. Beyond the callers I can name, I still need to search the whole project, including resources or reflection-based references, for any leftover UiHelper mention. Since the compiler catches missed Java references, a clean build is the main check.

Edge cases are inherited rather than introduced. getDrawableCompat can return null, and callers such as RoundColorView and MessageListItem already null-check the result. MessageListItem's own comment notes that drawCountBadge draws the badge without a null check, and I'm not touching that here. For testing, a compile pass plus the existing UI tests is the essential check. A small test could confirm that MailboxDisplayHelper.getInstance still yields non-null icons and that lookups for types 66 and 80 still resolve through index 1.